The favorites screen's setup code cannot be read or kept up. It reaches its root view, host activity and fragment manager through unclear one-letter calls. Nested scrolling, the list refresh and the reload-event subscription go through equally unclear names. Several calls into the application object, the confirm dialog and the event bus also no longer match what those classes now expose, so the fragment falls out of step with its siblings. The screen's code should use the standard fragment, support-library and RxJava calls and the application's current APIs, with the favorites screen behaving exactly as it does today.

Right now setupViews and reloadFavorites reach everything through names I cannot read. x() stands where the fragment's root view should be and o() where the activity should be. q() is passed to the dialog's show call, s.c turns off nested scrolling, and adapter?.c() refreshes the list. The event subscription is the worst part: a chain of b, a and a calls on classes like a.b.h.a_2 and a.b.d.d_2, where the override is just called a. The behaviour itself is simple. The swipe layout is switched off, a two-column grid is set, and favorites load from the database. An error panel appears with the retry button invisible when the list is empty. Tapping a row opens RecipeDetailActivity, a long action asks to confirm a delete, and a bus value triggers reloadFavorites.

The cause is only naming. The app code around this fragment has moved to readable APIs, and CategoryFragment, ApiCallFragment and DetailAdapter2 are getting the same treatment. So I will swap each unclear call for the one that plainly means the same thing. x() becomes requireView(), o() becomes activity, q() becomes fragmentManager, s.c becomes ViewCompat.setNestedScrollingEnabled, and c() becomes notifyDataSetChanged(). The subscription becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer whose accept method does the check.

Some names belong to the app itself, and these have to follow the classes they call. MyAppication's requestAction is now performAction, and its callback method is onComplete rather than onProceed. ConfirmDialogFragment.newInstance takes named arguments positive and negative instead of confirmLabel and cancelLabel. On RecipeEventBus, post and getReloadCode become emitCount and getDefaultValue, and toObservable becomes getCountObservable. The comments naming requestAction and onProceed have to change with them. I could wrap the old names in local helpers, but that keeps two vocabularies alive, and the sibling fragments are being brought straight onto the real names. Doing the same here keeps them uniform.

Behaviour must not move. The checks stay as they are: favorites.isNotEmpty() chooses between GONE and VISIBLE, the retry button is set INVISIBLE, and the reload fires only when the value equals the bus default. The delete still leaves the list alone and relies on the emitted value to rebuild it from the database. The force-unwraps on getAllDetails() and after subscribeOn stay as well. requireView() throws when the view is gone, so any bus value arriving after the view is destroyed would still reach it through reloadFavorites. That path needs a look against how x() behaved, but I am not changing the subscription's lifetime here. fragmentManager is nullable from Kotlin, so I should confirm that the dialog's show overload accepts that.

Other places have to be checked along with this one. The application class, ConfirmDialogFragment and RecipeEventBus must actually expose the new names. The imports need ViewCompat and nothing else, since the Rx classes are written with full package names inline. Any other subscribers or publishers on the bus should agree on getDefaultValue, or the favorites reload will quietly stop firing.

A test should pin down the visible outcomes. With an empty database, the error layout is visible, the retry button is invisible and the message is the bookmark-empty string. With entries, the error layout is gone and the grid has two columns. Confirming a delete removes the row and emits the default value, after which the list refreshes and shows the empty state if it was the last item. Tapping an item starts RecipeDetailActivity only once onComplete is called.